The reader's status bar and scrolling misbehave in several ways. On long books the percentage read becomes wrong or negative once the position gets large. With the 12-hour clock on, the hour after midnight shows as 00 rather than 12. Some book text goes missing or is garbled when a resource stream returns fewer bytes than asked for. Continuous scrolling and auto-scrolling change the view while it is being painted or while keys are handled, which causes glitches. The percentage, the clock and the loaded text should all be correct, and scrolling should never run alongside painting or key handling.

The percent in the info bar is computed as position times the multiplier, divided by totalLength, all in int. When the multiplier is raised to 100 or more for decimal display and the book is large, the product overflows, so the displayed value jumps or goes negative. I'll widen position to long before multiplying and cast the quotient back to int. The quotient is at most the multiplier, so the cast cannot lose anything, and the zero-padding and splitting that follow stay as they are.

The clock subtracts 12 only when the hour is above 12, so with the "ampm" setting on, midnight prints as 00. I'll also take the hour 0 case and set the hour to the absolute value of hour minus 12. That maps 0 to 12 and 13–23 to 1–11, and leaves noon as 12 because 12 matches neither condition. A test should cover hours 0, 11, 12, 13 and 23 with the setting on, and confirm nothing changes with it off.

The chunk loader calls is.read once and trusts it to fill chunkSize bytes. InputStream.read may legally return less. A short first read also fails the bs == chunkSize check, so the next chunk is never loaded. I'll route both reads through a FileUtil.read helper that should keep reading until the count is reached or the stream ends. I still need to confirm it returns the total read and handles end of stream cleanly. A test with a stream that hands out a few bytes per call should show the buffer filled completely.

In run(), the background thread calls scrollBy, jumpToMarker and refreshBacklight directly, so it changes layout state while paint or keyPressed may be using it on the event thread. Adding synchronized blocks around everything would be invasive and risk deadlocks with paint. Posting each step with display.callSerially puts it on the event thread, one at a time with paint and the keys. I'll copy scrollDirection into a final local first, because the key may be released before the runnable runs. The timing bookkeeping (nextScrollTime) stays on the worker thread, so the schedule is unchanged. The other ReaderCanvas variants carry the same four defects, so each gets the same treatment.